When the screen is recreated while the live game hall is open, for example after a rotation or some other configuration change, the app crashes instead of recovering. It should come back in a usable state, landing on the main tabs rather than dying. A regression test should cover this. It should open the hall, wait for its rows to load, recreate the activity, and check that the user ends up on the main tabs.

XBBNewHallFragment takes a sessionID through a constructor with no default. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, so restoring the hall probably fails at that point. There is a second problem. Teardown calls rvXbbHall.clearAdapter() unconditionally, and rvXbbHall looks like a lateinit that only bindViews assigns. On a path where the restored fragment is torn down before its views are bound, that access would throw. So I am giving sessionID a default of "", which the class doc already treats as guest login. I am also guarding the clearAdapter call with ::rvXbbHall.isInitialized. Rebuilding the hall with a real session after recreation is a larger job. Falling back to the main tabs is the wanted outcome, so I am not restoring the session here. I still need to look at what actually sends the user back to MainTabFragment.

For the test, launch() currently throws away the ActivityController from Robolectric.buildActivity. After recreate(), the old activity reference is stale, so I am keeping the controller in a lateinit field and reading started.get() afterward. The test opens the hall with openHall(), waits for its 3 rows, calls recreate(), and waits until currentScreen() is MainTabFragment. That pins both the no-crash behaviour and where the user lands.